The ghost monster picks its sprite sheets by bare numeric resource ids, so a reader cannot tell which bitmap each ghost type uses. The ids should be readable and match how the other game objects name theirs. Both ghost types must look exactly as they do now.

Today MonsterGhost's type setup calls ResourceMgr.getPreloadedBitmap with literals cast to short: 111 for type 1 and 162 for type 2. Monsters, elements, eggs, boxes and the shop are all moving to named ResourceMgr ids, so the ghost should match. Otherwise the numbers stay opaque and can drift from the registry. I use the central ResourceMgr names rather than private constants inside MonsterGhost. Local constants would scatter the id table across classes, and the central names are where preloading already lives.

The values must stay exactly 111 and 162. Type 2 draws from the sheet registered as a boss asset, so I reference it by that name, BOSS_2_2, and do not invent a ghost alias. Whether the shared name hides a real mix-up needs a separate look. I still need to check that ResourceMgr defines both names with types the method accepts. A test should confirm that each ghost type loads the same bitmap as before and that hp, LIFE and damage are unchanged.